The home-grid quick-access loader has two problems. First, it can crash at startup when the table read returns a null shortcut row, or when the provider's item list comes back null. Second, returning users whose stored grid layout is stale never get their layout reset. The grid is always marked as checked before the stale test runs, so that test can never pass. Loading should tolerate missing data, and stale layouts should actually be reset once.

Today the loop that skips empty or incomplete rows reads shortcut.backgroundColor straight away, so a null entry throws. The Wikipedia URL remap iterates orderedItems whenever isFirstUpdateQuickAccessDb is set, and orderedItems may be null. The checked-count routine already computes total from a null-guarded items, but then iterates items unguarded. I'll add null checks in all three places. In the loop I'll just skip null rows along with the other skipped rows. For the remap I'll guard the whole block. That probably leaves the first-update flag uncleared when the list is null, so the remap can run on a later startup, which seems acceptable. For the count loop I'll iterate an empty list when items is null, so the counts stay zero.

The old-user branch is a logic bug. It calls markHomeGridCheckedForOldUser and then tests !isHomeGridCheckedForOldUser, so resetHomeGridChecked is effectively unreachable. The mark belongs in the else branch: reset when the user hasn't been checked yet and isLayoutStale(items) holds, otherwise mark. I can't just keep the early mark and move it after the if, because it would then also run right after a reset; the mark must go in the else. One thing still needs a look: whether resetHomeGridChecked leads to a later mark, or whether a stale layout keeps resetting on every startup. Tests should feed null shortcut entries, a null provider list, and a null items list without throwing. They should also check that an unchecked old user with a stale layout gets reset while a fresh layout gets marked.